TPPFavorFrame still sends favors through the older interact API: it uses the business class from the sdk business package and passes a PowerMsg result callback. The surrounding live-room code now imports InteractBusiness from com.taobao.taolive.model. This frame should send favors through that same model-package class so all live screens use one favor path.

Today TPPFavorFrame holds mInteractBusiness typed as the sdk InteractBusiness. In the delayed Runnable posted on mFavorView, it calls addFavor with the ccode, mMineFavoutCount and an anonymous IPowerMsgCallback. That callback's onResult does nothing. After the call it resets mMineFavoutCount to 0 and sets mNeedSendFavor to true. The live fragment and activity now import InteractBusiness from com.taobao.taolive.model, so this frame is the odd one out. I switch its import to the model class and call its sendDig(ccode, count) in place of addFavor.

The callback did nothing, so dropping it loses no behaviour. That also removes the IPowerMsgCallback and Map imports. The batching stays as it is: the count reset and the resend flag after the call are unchanged. I still need to check two things. First, whoever builds and passes mInteractBusiness into this frame must hand it the model-package type. Second, sendDig should handle a count of zero, or be guarded against one, the way addFavor did. A test should confirm that one delayed send reports the accumulated count with the right ccode, then resets the count to zero.